In the test that sends two push messages and checks the tap intent of each notification, the NotificationManager is fetched again on every pass through the loop. That is redundant and makes the test noisier to read. It should fetch it once before the loop while checking exactly the same things.

The test builds a MyFirebaseMessagingService, feeds it two RemoteMessages with pids "1" and "2", then loops over pid 1 to 2. On each pass it asks app.getSystemService("notification") for the NotificationManager. It then takes the saved intent behind that pid's contentIntent and asserts the "postid" extra and that the intent resolves to MainActivity. The manager doesn't depend on the loop variable, so fetching it inside the loop adds nothing but a repeated lookup that hides what actually varies per iteration.

I'll hoist the cast and lookup to just after the two onMessageReceived calls and leave the loop body and assertions untouched. The same service name string and cast stay, so behaviour is identical. The system service is probably the same instance for the application either way. Nothing else in the file needs to change. The test should still pin down that each pid maps to its own notification, with the matching postid and the MainActivity target.